The update adapter that writes contact, message and WorkSpec rows depends on in-house database types: an app database class, an entity update adapter base and an SQLite statement wrapper, all in project packages. The rest of the data layer is moving to the AndroidX Room and SupportSQLite types. This adapter must move with it so that the Room database can construct it and hand it statements. Its behaviour must not change: it still picks the table by type, and each bind branch still fills placeholders in its query's column order.

MultiTypeUpdateAdapter currently extends the project's EntityUpdateAdapter. It takes an AppDatabase in its constructor and binds values through a project SqliteStatement. The adapter serves three tables chosen by `type`: 0 is contact_table, 1 is messages_table, and anything else is WorkSpec. Several neighbouring classes are switching to the AndroidX equivalents at the same time: the dispatch and module lambdas, the shared update statements and the insertion adapter now use RoomDatabase, SharedSQLiteStatement, SupportSQLiteDatabase and SupportSQLiteStatement. If this adapter keeps the old types, a RoomDatabase can't be passed to it, and its bind override won't match the signature the new base class expects.

My plan is a type swap, not a redesign. The base class becomes Room's EntityDeletionOrUpdateAdapter. The constructor takes a RoomDatabase and still calls super(db). bind takes a SupportSQLiteStatement. I'm not building a bridge or wrapper around the old types. Other files are dropping them too, and keeping two parallel abstractions would only mean conversion code at every call site. The body of bind, including the quota ordinal handling through `flag`, stays as it is. The bind method names on SupportSQLiteStatement probably match what the old wrapper exposed, but I still need to check every branch compiles against the new interface. I also need to confirm that each createQuery override matches the abstract method on Room's base class.

Callers that construct this adapter with an AppDatabase will need to pass the Room database instead; I'll search for those. For tests, I'd run each of the three types against a real Room database. Each test should update a row and read it back to check every column landed in its placeholder position, including the case where the quota ordinal is 1.